In the playlist loader, the timestamp taken just before loading a saved playlist sits in a one-letter local, `t`, which makes the staleness check hard to read. It should carry a descriptive name, matching the sibling playlist managers, so the age calculation reads plainly. Behaviour must stay the same.

The load path reads `System.currentTimeMillis()` into `t` before calling `loader.load(this, filename)`. It then computes `age` as `t - loader.timestamp` and marks the playlist STALE when `maxAgeInMillisecs` is positive and the age is negative or above that limit. The single letter hides that this value means "the current time, taken before the load". I am renaming it to `now`, because the related managers use that name in the same calculation. I rename only. I leave the capture point alone, so age is still measured from when loading began, and I do not rewrite the condition.

Two lines change: the declaration and the `age` expression. I need to check that no other use of `t` remains in the method and that no other variable named `now` is already in scope there. A test should pin down that behaviour stays the same. With a one-day limit, an age of 90,000,000 ms is stale. A future timestamp, which gives a negative age, is stale. A non-positive limit never marks a playlist stale.